The mirror/echo cut-out screen still depends on the support-library dialog class with meaningless one-letter names (af, and methods a and b). It also reads CreationData through opaque fields (e and n). Nobody can tell which call sets the message, which adds a button, or what those CreationData fields hold without digging. Other screens now read CreationData.fileName and CreationData.selectedBitmap. This screen should do the same and should build its "go home?" confirmation with the platform's standard dialog builder. Behaviour should stay the same: same message, cancelable, Yes/No buttons, same save path and gallery background.

Right now onBackPressed builds its confirmation through the support class af. It calls b with the message text and a(true), then a with "Yes" and an EchoSlashClickListener. Next it calls b with "No" and an EchoDialogCancelListener, and finally b().show(). The overloaded single-letter names make it hard to read. Elsewhere, saveBitmapToGallery builds the media-scan file from CreationData.e plus ".png". onActivityResult, for request code 108, sets backgroundImage from CreationData.n.

The newer screens, such as the smooth activity, use android.app.AlertDialog, and the blender activity reads CreationData.selectedBitmap. So CreationData probably now exposes fileName and selectedBitmap, and the old e and n will not compile here any more. That is the immediate need: this file has to follow the renamed fields. Swapping the dialog brings it in line with the rest of the app.

I will map each builder call to its obvious meaning. The message call becomes setMessage and a(true) becomes setCancelable(true). The Yes button goes to setPositiveButton and the No button to setNegativeButton, keeping the same listener instances. b().show() becomes create().show(). I could keep the support builder and only rename the fields, but the smooth activity already uses the platform AlertDialog. Mixing the two here gains nothing, and the platform builder reads clearly. The two listeners are passed as button callbacks, so they probably already implement DialogInterface.OnClickListener. I should confirm they still compile against android.app.AlertDialog.Builder. The platform dialog follows the Activity's theme rather than an AppCompat one, so its look may differ slightly. I accept that.

The field renames are one-for-one. The save path still appends ".png" to the creation's file name. The 108 branch still only uses the result Intent as a null gate and sets the background from the shared bitmap, inside the same try/catch. I also update the doc comments that name these fields so they don't point at names that no longer exist.

A test should press back and check three things: the dialog shows the same message, it can be cancelled, and Yes and No fire their listeners. Another should check that returning with request code 108 and a non-null Intent puts CreationData.selectedBitmap on the background. A third should check that saving broadcasts a media scan for fileName plus ".png".